The device service tab fragment no longer builds against the current base fragment and view model APIs. It declares its base class's type arguments in the wrong order. It reads view model state as properties, but the view model exposes that state through getters. It also relies on unclear helper names for the fragment transaction and for sorting the shared channel ids. I want the fragment to compile and to read clearly with standard fragment transaction calls, and it should behave as before. That means one card per tag after recreation, conditional cards and frames as now, and channels listed in sorted order.

Today DeviceServiceFragment extends BaseVMFragment with the binding type first and ShareDeviceViewModel second. The play fragment base in this module declares its parameters as view model then binding, and BaseVMFragment probably follows the same convention. I want to check its declaration, but the current order is the likely reason `viewModel` and `binding` resolve to the wrong types. Swapping them to ShareDeviceViewModel, ChannelTabLayoutBinding is the core fix, and the rest of the class depends on it.

Once `viewModel` has the right type, the property-style reads break. ShareDeviceViewModel exposes its state through methods, since `shouldLoadSharedIds()`, `isShareEnabled()` and `loadSharedIds()` are already called as functions. So I switch to `getDeviceId()`, `getChannelId()`, `getDeviceDetail()` and `getSharedIds()`. I could add Kotlin properties to the view model instead, but the other callers use the getter form, so adapting this caller keeps the change local. I still need to check that those getters exist with the expected return types. In particular `getSharedIds()` must return LiveData, because the observer depends on it.

The card setup uses a FragmentTransaction through the unclear names `q`, `s` and `j`. The surrounding comments make the intent plain. For each card it removes any leftover fragment with the same tag, installs the new card into its container under that tag, and then commits everything together. I write these as `remove`, `replace` and `commitNowAllowingStateLoss`. Calling `remove` before `replace` looks redundant, because `replace` already clears its container. I keep it anyway, since the lookup is by tag and a stale fragment holding that tag could sit elsewhere after recreation. For the commit I choose the synchronous, state-loss-tolerant variant. Cards then exist as soon as `initView` returns, and a late call does not throw. I should confirm that no caller runs this while another transaction is executing, because a synchronous commit would fail there.

The observer passes the shared ids through `v_2.n0(v_2.y0(it))`, another pair of unclear helpers imported from `yl.v_2`. The tab bar wants its visible channels as an ordered list, so the readable form is `it.toList().sorted()`. With that, the `yl.v_2` import can go. This assumes the ids are comparable, most likely Ints. If the LiveData holds a nullable collection, `it` needs a null guard, so the LiveData type is worth checking.

The conditional layout stays as it is. When the device is shared from others, `fourthFrame` is hidden and no intelligent info card is added. Otherwise the frame is visible and the card is added. The activated and paid service cards are added only when `isShareEnabled()` is true. The channel tab still loads with an empty list, stays visible for single-channel devices, and becomes visible once the shared ids arrive. Other files in this batch also rename base-class hooks, and the device detail activity now overrides `initData` rather than `initData2`. So I should check that this fragment's overrides, such as `initData(savedInstanceState)` and `startObserve()`, still match BaseVMFragment.

A test should create the fragment, recreate it, and assert that each DeviceCardTag maps to exactly one fragment in the child fragment manager. It should cover the shared-from-others case, where the intelligent info card is absent and `fourthFrame` is hidden. It should cover share disabled, where the activated and paid cards are absent. Finally, it should post an unordered set of ids and check that the channel tab receives them sorted and becomes visible.